The bitmap callback that delivers avatar and avatar-editor images no longer fits the code around it. It implements the old callback interface that the new image loader doesn't use. It builds its rounded drawable through a helper whose name and members are unclear. It also reads editor and avatar-view fields that have been reworked. I want it to work against the current loader, editor and avatar view while keeping its behaviour. Avatars should still get anti-aliased rounded corners, the editor's progress and error views should still update, and a result for a superseded request should still be dropped.

Today this callback switches on kind and casts target to the view it expects. For a HostAvatarView or AvatarView, it checks that requestId still matches the view's token and that the bitmap is non-null and not recycled. It then wraps the bitmap in a drawable built from V.a_2, turns on anti-aliasing through a field called d, sets the corner radius through a method called a, and shows the image view. For the AvatarEditorActivity it hides the progress view when the token matches. Then it either shows the bitmap, or shows the error view with a content description and a retry button. The AvatarView branch clears pendingLoad before the token check, so a stale result still clears it.

What V.a_2, d and a mean is unclear. They plainly act as a rounded bitmap drawable: paint anti-aliasing plus a corner radius. So I'll use androidx's RoundedBitmapDrawable through RoundedBitmapDrawableFactory.create, with getPaint().setAntiAlias(true) and setCornerRadius. That keeps the rendering and makes the intent readable. I'm not writing my own drawable or clipping the ImageView, because the library class already gives exactly this behaviour. I'll keep the invalidateSelf call and the order of steps as they are.

The callback interface is changing. The new loader hands results through BitmapCallback, so this class implements that instead, and ImageLoadCallback makes the same switch. MainThreadTask's case 4 will call BitmapTarget.deliver with a null bitmap, so the static entry point here has to be reachable under that name. The editor now exposes loadGeneration, progressBar and avatarView in place of loadToken, progressView and imageView. I'll check that it no longer has a separate retry button to reveal in the failure path, and how retry is reached from errorView, before I drop that call. AvatarView now uses imageRequest and loadToken in place of pendingLoad and updateToken. The HostAvatarView branch keeps updateToken, since that class isn't being reworked here.

The edge cases stay as they are. A null or recycled bitmap never reaches a drawable in either avatar branch. The editor treats both cases as an error but only once the generation matches, so a stale failure leaves the progress bar spinning for the newer load. In the AvatarView branch, imageRequest must still be cleared before the token comparison, so a late result doesn't leave a dangling request reference. The comment there needs updating to name the new field. The editor's error description still comes from the same string resource id.

A test should pin down several things. A matching request on an AvatarView sets a rounded, anti-aliased drawable with the view's cornerRadius and makes the image visible. A mismatched request leaves the image untouched but still nulls imageRequest. For the editor, a matching success hides progress and the error view and shows avatarView. A matching null hides progress and shows the error view with its description. A stale result of either kind changes nothing. A recycled bitmap should be treated the same as null.